Several adapters in the app use misspelled local and parameter names. Examples are `vieTyp` in the comments adapter's `onCreateViewHolder` and `formatedText` for the comment body, and similar ones elsewhere such as `ittemView`, `signture` and `DEFUALT_CHEER`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In CommentsAdapter, `onCreateViewHolder` takes its view type as `vieTyp`. The parameter is unused, because the method always inflates the same comment row into an ItemsViewHolder. In the bind path, the comment's text is held in `formatedText` and passed to `Html.fromHtml` for `commentDesc`. Both names are plain typos. Renaming `vieTyp` to `viewType` also matches the name the RecyclerView.Adapter signature uses. I rename `formatedText` to `formattedText`, and the rename has to reach its use in `setText(Html.fromHtml(...))`, or the code won't compile.

These are local or parameter renames only, so no callers outside the method are affected. Java parameter names are not part of the override contract. The same sweep covers other adapters (`ittemView`, `signture`, `user_token`, `DEFUALT_CHEER`/`DEFUALT_YELLOW`), which are also purely local. No new tests are needed. A clean build, plus existing UI behaviour staying the same, such as comments still rendering their HTML, is enough.